The journey tests for the home-screen modules (class-hour statistics, school OA, meetings, applications, timetable, course choice and others) never go through the home screen the way a user does. They call the app's internal module launcher with a hard-coded identity code and module constant, then wait for the next activity. A test can pass even when a module's entry is missing from the 全部 page or is wired to the wrong screen. The tests should open each module as a user would, by tapping its visible name, such as 课时统计, in 全部.

Today ClassHourJobsTest logs in with AppHost.home, then calls SkipActivityUtil.startModule(home, 4, SkipActivityUtil.CLASS_HOUR_STATISTICS) and waits on AppHost.next(home, 3000). The 4 is a user-type code passed in by hand. Other tests read the user type from BaseData instead. The launcher is app code that the tests reach into directly, so the grid users actually see on the home screen is never exercised. Some siblings also add a throwaway AppHost.next(home, 1000) first, probably to let home settle before the jump.

I'm adding a shared helper, Screens.openModule(home, label), that finds the module under 全部 by its visible Chinese label and taps it. I'm using it instead of keeping the direct jump, or wrapping startModule in the test host, because a label-driven tap checks that the entry exists and is wired correctly. It also drops the identity-code guesswork, since the grid the logged-in user sees already reflects their role. The helper returns the activity from which AppHost.next waits for the module screen, so each call site becomes one line. The SkipActivityUtil import goes, and the class doc now names 课时统计 in 全部.

The same swap has to happen across the other journey tests: 校务办公, 在线选课, 我的课表, 课表详情, 会议考勤, 申请事项, 上下班打卡. The unused BaseData imports and the pre-waits go with it. Some tests already assert the landing activity's class, for example ClassStatisticsListActivity here. That assertion pins down that tapping the label reaches the right screen. The later steps, such as the two sheet titles and tapping 2026年8月课时统计, stay the same.